Several classes still rely on the old helpers in the bare `util` package for toasts and string resources, while other code already uses the consolidated `app.util` helpers. Move callers such as the insufficient-currency handler onto the shared app utilities so the old helpers can be retired, without changing any user-visible behaviour.

Right now `CheckCurrencySufficientSuccess` removes the message from `viewModel.messageTracker`. It then routes to "/video/charge" with scenario "4" and shows the recharge toast via `ToastUtil.showFormatted(ResUtil.getStringRes(...))`. Those come from the old `util` package, which sits beside the `app.util` helpers the rest of the app is moving to. The receive-message listener already imports `app.util.ToastUtils` but still calls a top-level `getStringRes`. The web activity still uses `DisplayUtil` and a custom `BaseWebViewClient`. Consolidating these lets the old package go away.

The swap is one-for-one. `ToastUtil` becomes `ToastUtils`, and `ResUtil.getStringRes` becomes `AppUtils.getResStr`. The string id and routing stay exactly the same. I still need to check that `ToastUtils.showFormatted` and `AppUtils.getResStr` behave like the old calls: formatting, and which context they resolve resources from. A quick check should pin down that the same recharge text still appears after navigation. Other callers of the old helpers also have to move before the package can be deleted.